At runtime the app's view models can't be resolved through Hilt: the per-view-model modules bind each one into a map and a key set, but the Hilt view model factory doesn't pick these up. Every `@HiltViewModel` screen, such as the pulse-measure entry, should get its view model injected properly.

Right now `AddPulseHealthMeasureViewModel_HiltModules` binds the view model with `@Binds @IntoMap @StringKey(...)` and contributes the class name through `@Provides @IntoSet`. Neither binding carries a qualifier, so both land in the plain `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's view model factory probably reads only the qualified ones, so this view model is never found there. The cure is to mark the map binding with `@HiltViewModelMap` and the set provider with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. That is better than wiring a custom factory around the unqualified collections. It also keeps these bindings apart from any other string map or set in the graph.

The key string must still match the `@StringKey` value exactly, as the existing comment says. Every other `_HiltModules` class needs the same pair of qualifiers, including MapViewModel, MainViewModel, AnswerViewModel, AboutViewModel and the rest, or those screens will still fail. A test should create each view model through a Hilt-injected fragment or activity and confirm it resolves, with no missing-binding error.